The connection flow no longer compiles against the updated shared architecture library. Its resource registration, store setup and view presentation calls still use the old API forms. I want the flow, its coordinator and the wake-up view model building again on the new library, with the same behaviour as today. Every resource must stay registered under the same type and id, because other screens look them up by exactly that pair. The extras resource is the clearest case, since the coordinator flags extras in it before going back. If the flow cannot be built, device pairing is blocked entirely.

Today the flow builder registers each resource with a reified type argument, for example `addResource<InfoViewFlowRes>(provider, id)`. There are eighteen registrations. Several share a type: many are `InfoViewFlowRes` and two are `MessageViewFlowRes`. One id, `CommonFlowResIds.ConnectOfflineError.id`, is used twice, once for a `SnackbarFlowRes` and once for an `InfoViewFlowRes`. So the registry is keyed on the pair of type and id, not on the id alone. The chain ends with the `ExtrasFlowRes` registration under "extras.resource" and then `build()`.

The updated library has moved from reified generics to explicit `KClass` arguments. I can see this in the neighbouring code I have to touch. `getFlowRes` is now called as `getFlowRes(ConnectableDeviceFlowRes::class, "connectable_device.resource")`. `flowResRegistry.get` takes the class as its first argument. `addResource` has probably followed the same pattern, which is why the type-parameter form no longer resolves. The fix here is to pass the class as the first argument, for example `addResource(InfoViewFlowRes::class, …, id)`. The provider call and the id stay untouched in every registration.

I could instead add a small private reified extension in this module that forwards to the new signature. That would keep the call sites looking like they do now. I don't want that, though. It would hide the library's new convention behind a local shim that other flows don't share. The other files I'm updating also adopt the explicit-class style directly. Writing the class at the call site keeps this flow consistent with the rest of the migration and makes the registry key visible where the resource is added.

The risk is in the duplicates. Since type plus id is the key, a copy-paste slip would silently register a resource under the wrong key rather than fail. Using `InfoViewFlowRes::class` for the offline snackbar is one example. A wrong `MessageViewFlowRes` on the safety-info entry is another. I'll check each pair against the provider it wraps. The bolus-calculator and safety-info entries stay `MessageViewFlowRes`. The offline snackbar stays `SnackbarFlowRes`, and the offline info view stays `InfoViewFlowRes`.

The same library update forces changes elsewhere.
- The wake-up view model uses `internalStore { … }` and `reducer<…>`. It needs to move to building the store through `InternalStoreBuilder(...).apply { … }.build()` with `reducerFor<…>`.
- Its `getFlowRes` call changes shape, and `isLocationEnabled` becomes a function call.
- The coordinator's `presentView` calls need their renamed parameters. The options lambda now has a receiver instead of an explicit parameter. The close icon becomes `HomeAction.Icon.CLOSE`.

Those lookups must keep matching what this builder registers. That means `ConnectableDeviceFlowRes` under "connectable_device.resource", and `ExtrasFlowRes` under "extras.resource". Otherwise the cast in `BondAndStore` fails, or the enable-Bluetooth and enable-location extras go nowhere. Other flows built on the same library probably need the same treatment; that still needs a look.

A test should build the flow and check the registrations. Each registered resource should be retrievable by the exact class and id used here. The offline error id should resolve to a snackbar resource when asked for `SnackbarFlowRes` and to an info-view resource when asked for `InfoViewFlowRes`. A second check should show that an extra added through the coordinator's registry lookup is visible through the same "extras.resource" instance.